The click listener attached to the add button on the manage-groups screen is named as if it edits a group. It actually opens the dialog for adding a new group. That misleads anyone reading or wiring the screen. The name should say what the button does: add a group.

The add button in ManageGroupsActivity gets its click listener from ManageGroupsEditClickListener, constructed with the activity. That class imports AddGroupDialog, so the listener is probably about creating a group, not editing one. The delete, close, refresh and save listeners next to it are all named after their actions. The edit name is the only one that breaks that pattern, and it would collide confusingly with any real edit action added later. Keeping the class and changing only a comment would leave the misleading name in every call site, so I'm renaming it to ManageGroupsAddClickListener.

The behaviour stays the same. Only the class name, its constructor and the references to it change. In this activity that means the import and the setOnClickListener call on addButton. I still need to search the project for any other use of the old name so the build doesn't break. A simple check is to confirm that tapping the add button still opens the add-group dialog.